Several helpers in StringEx give wrong results. Splitting on a separator longer than one character leaves the rest of the separator at the start of each later piece. Joining an empty array fails instead of returning an empty string. Cutting a string to a GBK byte length can leave a broken half-character at the end. `roundUp` rounds half-to-even, so "0.125" at scale 2 gives 0.12, and its output depends on the default locale's decimal separator. Please make each of these behave as a caller would expect, without changing results for inputs that already work.

Splitting is the clearest of the four. After each match at index p, the loop sets the next start to p + 1, which only works for a one-character splitter. With "::" on "a::b", the second piece comes out as ":b". The next start should be p plus the splitter's length. The trailing-separator rule in the comment stays the same: "a,b," still gives {"a","b"} and ",a" still gives {"","a"}.

The join helper builds the packaged string and then trims the last packagingChar and separator by taking `value.substring(0, length - interceptionLength)`. With an empty array nothing was added, so that end index is probably negative and substring throws. I want to return "" when `array.length == 0` and keep the trimming for non-empty arrays. The same check at the top of the method would also work, but putting the guard on the existing expression is smaller.

The GBK truncation takes the first `length` characters, encodes them, and copies `length` bytes into `result`. That cut can land between the two bytes of a character, and the `new String(result, charset)` call then decodes a replacement character. I plan to walk the copied bytes. A byte from 0x81 to 0xFE starts a two-byte unit and anything else is one byte. I stop before any unit that would run past `length` and decode only `result[0..end)`. A full decoder with error handling could be used instead, but GBK's lead-byte range is simple enough to scan directly. The comment also needs to say the partial character is dropped, not replaced. Tests should cover a cut in the middle of a character, which loses it, a cut on a character boundary, and pure ASCII, which should not change.

`roundUp` formats with `new DecimalFormat(formatString)`, which uses HALF_EVEN and the default locale's symbols. Under a locale that uses a comma as the decimal separator, `Double.parseDouble` on the formatted text probably fails. I'll pass `DecimalFormatSymbols(Locale.US)` and set `RoundingMode.HALF_UP`, and update the comment to say "0.125" becomes 0.13. The input is already parsed to a double before formatting, so some binary values just under a half will still round down. A test should pin "0.125" at scale 2 to 0.13 and run under a non-US default locale.